When a second video notification arrives while an earlier one is still showing, tapping either can open the wrong video. Both seem to reuse the first notification's screen and extras. Each notification should open exactly the video, title and category it was posted with, however many pile up in the tray.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intent matching ignores extras. So a later call for the same activity probably gets back the PendingIntent already registered, with the first push's videoId, rather than one carrying the new extras. The notification ID, though, is already random in 0..59999. I'll use that notifyId as the request code, computing it before the PendingIntent, so each notification has its own PendingIntent. This keeps FLAG_ONE_SHOT. I'm not reaching for FLAG_UPDATE_CURRENT, because that would rewrite the older notification to open the newer video. Two IDs can still collide, and then the intents will collide too, as the existing comment already admits. While in the file, I'll close the stream and disconnect in getBitmapfromUrl.

The test should post vid001, then vid002, and assert that the newer one opens vid002 while the earlier one still opens vid001. Since the manager now holds several notifications, the push helper must snapshot the manager's notifications before starting the service. It then subtracts them, so it still asserts exactly one new notification.